The forward test seeds 小红's source post through an admin-only shortcut that publishes straight into the square. Topic posts should instead be created the way a real user does it: preview a post in a topic category, then release it. The forward-in-feed behaviour should then be checked against a post made that way.

Right now forwardWithCommentShowsAsForwardInFeed creates 小红's post by calling the admin endpoint /admin/circle/square-post with a userId, title and text. That skips the user-facing publishing path entirely. If that shortcut is retired or stops matching how topic posts are really stored, the forward test exercises a post shape that users never produce. I'll have the test log 小红 in through server.store.login to get a token. It then creates category 1 "跑步" via /admin/topics/category, sends a preview to /square/sbjpost/preview with cateId, sbjName "跑步打卡" and a TEXT entry in postDetailsList, and releases it with an empty POST to /square/sbjpost under the same token.

This depends on the release step picking up the pending preview held for that token. The server-side topics handling probably needs to support that two-step flow and put the released post into the square and feed data that ConcernFragment reads. Every other CircleTestBase test that still calls the old admin endpoint also needs a look. The test should still pin down that 小明's feed shows the forward, with its comment, of a post made through preview-then-release.